The friend-handling code in FriendManager uses misleading local variable names. Methods that store and read the shuffled nickname indices call their array `friendsIcons`, as if it held avatar data. The method that adds a new friend uses a misspelled `mfrinedNames`, an opaque `mfriendIcons`, and a numbered `friend1` when only one friend is built. Anyone maintaining this code has to work out which list is names and which is icons, and that makes mix-ups easy. The names should say what each value holds. Behaviour, stored preference keys and notification text must stay exactly as they are.

Right now `initFriendNames` builds a JSONArray of shuffled indices from `randomIndices()` and saves it under the preference key "friendsname". The array is called `friendsIcons`. The reader that parses "friendsname" back into a list of integers uses the same misleading name. It looks like a copy from the icon-handling code that was never renamed. Further down, the method that reads "friendsme" fetches both index lists, one from `getFriendNames()` and one from `getFriendIcons()`, into `mfrinedNames` and `mfriendIcons`. It then builds a single JSONObject named `friend1`, setting its "icon", "name" and "grade" before appending it to the array. Those same name lookups feed the notification title and ticker.

Nothing here is functionally broken. The problem is readability. A variable called "icons" that holds name indices invites someone to pass it to `avatarUrls.get` by mistake. The random pairing of nickname and avatar, which the comments describe, only makes sense if the reader can tell the two index lists apart at a glance. So I'll rename inside each method. The name arrays become `friendsNames`. The two index lists become `nameIndices` and `iconIndices`, which says they are indices into `nicknames` and `avatarUrls`, not the values themselves. `friend1` becomes `friend`. I considered reworking the flow, for example looking up the nickname once and reusing it for the title and ticker. I'm keeping this to renames so the change is easy to review and carries no behavioural risk. The neighbouring fragments appear to be getting the same kind of naming cleanup.

I need to be careful that no string literals move. The keys "friendsname", "friendsme", "icon", "name" and "grade" stay as they are, so existing saved preferences keep loading. The Chinese notification strings are unchanged. The `idx` computation, `friendsArray.length() - 2`, is untouched, and so is the empty-list guard in `initFriendNames`. Every use of each renamed local has to be updated, including the two notification builder calls. Any leftover reference to an old name would fail to compile, so the compiler catches misses. Because these are method locals, nothing outside the class can depend on them.

Edge cases keep their current behaviour. An empty preference string still skips parsing, and a short index list still behaves as before at `get(idx)`. I'm not changing any of that here.

For testing, a unit test with a fake preferences store should check three things. After `initFriendNames`, "friendsname" holds a JSON array of integers. `getFriendNames` round-trips that array into the same list. Adding a friend appends an object whose "name" comes from `nicknames` at the name index for position `idx`, and whose "icon" comes from `avatarUrls` at the icon index for that position. The notification title should contain that same nickname.